The chat bot test assumes the conversation opens empty, with the user's first message at row 0 and the bot's reply at row 1. Opening the chat now probably starts with a greeting from the bot that may also be spoken aloud, so every row index in the test is off by one. Waiting for a row count can also pass while the reply has no text yet. The test should pin that greeting, check the real exchange at its real positions, and confirm that tapping a reply speaks that reply's text, without failing on audio playback under Robolectric.

Right now `send` types text, taps `sendTv`, and waits until the adapter holds at least `rowsAfter` rows. The single flow then checks rows 0 and 1 for "你好" and its reply, rows 3 and 5 for the later replies, taps row 1, and expects the first `/api/v3/tts/zh` request to carry the greeting-reply text. All of that rests on the list starting empty and on the only TTS request being the one the tap causes.

If the bot speaks first, both of those break. The opening row takes index 0, so each pair moves down one: the user's "你好" goes to 1 and its reply to 2, and the later replies go to 4 and 6. After opening the input with `editStateIv`, I want to let the clock run, about 1500 ms via `LearningSteps.later`, and assert there is exactly one row. That pins the greeting as its own behaviour and gives a fixed base for the indices that follow. If the greeting is also played, it probably fetches speech as well, and "the first TTS request" is then no longer the one my tap made.

For the count wait, I don't want to trust size alone. The adapter probably adds a bot row before its text arrives, maybe as a pending or typing placeholder, so the count can reach `rowsAfter` while `getChatBotContent()` is still null. I'll make `send` wait until row `rowsAfter - 1` exists and has non-null bot content. That is cheaper and steadier than adding fixed sleeps after every send. It also doesn't change what the test checks, because each send is followed by an equality check on that same row.

For the TTS check, reading `get(0)` assumes which request comes first, and that order now depends on greeting timing. The better check is that some request to `/api/v3/tts/zh` carries the reply text, waited for with `anyMatch`. This still proves that tapping row 2 speaks its own content. It just no longer cares whether another clip was fetched earlier. Audio playback brings a second issue: Robolectric's `ShadowMediaPlayer` complains when a data source has no registered media info. So I'll add a `@Before` that sets a media info provider giving every source a 1000 ms duration and no preparation delay. Playback then finishes normally instead of erroring inside the flow.

The request assertions on `/api/v2/robot/chat-robot` (`content` "你好", `scene` "extend") still read index 0. I still need to check whether the greeting itself goes through that endpoint. If it does, index 0 would be the greeting call, and the assertion would need to pick the request by content instead. Other tests in the suite are moving to real gestures through `TestSupport.tap`, `drag` and `longPress`. This test already taps that way, so nothing else here needs converting. The test should end up pinning four things: a single greeting row before any input, the correct user and bot text at indices 1, 2, 4 and 6, the bot row carrying text before it is read, and a tap on row 2 speaking that row's text.